Opening a link from the game crashes on devices that have no stock Android browser, because the launch always targets that one browser. On such devices the link should still open in whatever browser or app the user has for viewing links.

Right now the handler that serves openURL builds an ACTION_VIEW intent with the URL and pins it to com.android.browser.BrowserActivity with setClassName. Then it calls startActivity on m_handlerActivity. Many current devices ship without that package. On those, startActivity throws ActivityNotFoundException inside handleMessage, and that probably takes the app down.

I want to keep the stock browser as the first choice, since the existing test expects that component, and fall back only when it is missing. So I catch ActivityNotFoundException and clear the component with setComponent(null), keeping the same action and data. Then I start the intent again and let the system resolve it to any app that views links. I could check resolveActivity up front, but the catch is simpler and covers the actual failure. If no app at all handles the link, the second call still throws, and I leave that as is. A new test should register only another browser's activity with checkActivities enabled. It should then assert that the started intent keeps ACTION_VIEW and the URL and has no component.